Item prices in the shop are shown at ten times their real value. The recommendation list, the shop's item list and the item detail page treat a stored price as tenths of a yuan. The backend actually stores prices in fen. An item stored as 1000 should show as ¥10 but shows as ¥100. Both the price and the struck-through original price must show the correct yuan amount on every screen.

Right now ItemRecommendAdapter rounds item.getPrice() with Math.round and divides by 10f, so a stored 1234 renders as ¥123.4. The comment says that is intended, but prices are in fen, so the unit is off by a factor of ten. The original price has the same bug. ShopItemsActivity uses the same formula in two adapters, and ShopItemDetailActivity does it again for price and origin price. Because the arithmetic is copied and pasted everywhere, I'd rather not just change 10f to 100f in each place. I'll route every screen through one fen-to-yuan formatter, GlobalUtils.getShownTextWithOrderItemPrice, which I expect the order screens already use. That way list, detail and order views agree, and the output formatting is decided in one place. I still need to look at that helper to see how it formats whole amounts and fractions. The test should expect "¥10" for 1000 fen, not "¥10.0".

The visibility rule for the original price does not change: sales strictly between 0 and 100 and an origin price above zero. Only the text changes. The stale comments need rewriting to say fen. For tests, I'll extend ShopTest so the recommendation row for the apple and its detail page both assert the displayed price "¥10". That pins the unit and the formatting in both the list adapter and the detail activity.